Settings config implementations such as IMallTrendingCardReadStyleConfig$$Impl can be read through getModel on one thread while updateSettings runs on another. Reads and settings updates can interleave, so callers may see inconsistent cached or stored values. Reads and updates on a config instance need to be mutually exclusive.

Right now getModel marks the key as exposed through mExposedManager, then reads the model from the in-memory cache or storage. updateSettings pulls SettingsPreferences and writes the incoming JSON into it. Neither method guards anything, so a getModel that runs during updateSettings can see a half-applied state. It could cache a stale value, or parse something the update is about to replace. The cache is probably a plain map, and concurrent access to that isn't well-defined either.

The simplest consistent fix is to make both methods synchronized on the instance. One instance backs one config key, so contention should stay low, and I don't need a separate lock object or a concurrent map. The same pattern applies to all the sibling config impls, so they change together. Exposure marking stays inside the synchronized getModel and still happens on every call. A test should run concurrent getModel and updateSettings calls and check that reads only ever return the old or the new model, never a mix.